The clear-by-row-id callable and its DAO siblings run a statement inside a transaction, but every step has an opaque name: b(), e(), Q(), k(), h(). Readers cannot tell the transaction flow apart. They should use the standard AndroidX SQLite and Kotlin names, so the code reads clearly and matches the other callables.

Today UpdateByRowIdCall takes a statement from clearAdapter with b() and binds rowId at index 1. It then calls database.e(), runs execute(), and calls Q() only if execute() does not throw. In the finally block it calls k() and hands the statement back with clearAdapter.h(statement). Judging by that order, these are probably acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The imports point at sqlite.SqliteStatement and stdlib.Unit. The sibling callables, such as ExecuteTransactionCall, InsertStringsCall and the clear callables, are moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit with the readable method names. This class should match them.

I'll rename each call in place and keep the order exactly as it is. Binding still happens before the transaction begins. The success mark still follows only a normal execute(). End-transaction and release still always run in finally. The local variable is still declared as SqliteStatement, so that type needs a look once the import changes. The comment that still says e(), Q(), k() and h() needs the same care. A test should check three things: the row id is bound; a throwing execute() never marks success but still ends the transaction and releases the statement; and a normal run returns Unit.INSTANCE.